The ad cache stores its two banner ads in fields named `rewardedAd` and `interstitialAd`. Neither holds a rewarded or interstitial ad. They are plain banners, one shown by activities and one by fragments. The names mislead anyone reading or extending the ad code, so they should say which screen each banner belongs to.

In AdCache, both `rewardedAd` and `interstitialAd` are typed as `BannerAd`. BaseActivity's `loadBanner` lazily creates `interstitialAd` and calls `show` with the application context and the container. BaseFragment's `loadBanner` does the same with `rewardedAd` but calls `showBanner`. Both branches only run under `BuildFlags.IS_DEBUG`. The names suggest ad formats the code never uses. The real difference between the two fields is which base class owns them, so I name them by owner, `activityBanner` and `fragmentBanner`. I am not merging them into one field, because each owner keeps its own instance and a shared one would change behaviour.

This is a pure rename. `release()` keeps destroying and nulling both banners and the native ad in the same way, with its checks and order unchanged. Both base classes have to switch to the new names. Any other references to the old fields probably still need a search across the project. There is no logic to test beyond the build compiling. A check that `release()` clears both fields would still apply.